Our view-tracking helpers store and read listeners on view tags using hardcoded numeric IDs, such as 2131363837. Those numbers only match the current build's generated resource IDs. They can silently drift when resources change, and then tags collide or go missing. The cleanup code should refer to the tag keys by their resource names so they stay correct across builds.

Right now the invoke() cleanup in ViewCleanupAction reads the attach-state listener and the layout listener from view tags keyed by raw integers. It removes each listener and nulls its tag. It then calls KeyboardHelper.clearScrollListener on two more raw integer keys. KeyboardHelper.runWhenVisible, ViewVisibilityTracker and OnLayoutChangeOnce use the same literals. Everything only works because all of them happen to agree on numbers that the build generates. If aapt assigns new IDs, setTag will not throw, because the framework only checks that the key is an application resource ID, so a stale literal can silently collide with another tag key. Or the helpers may write tags under one key and clean up under another. Either way the listeners leak.

I'll switch every site to R.id references: attach_tag, layout_tag, reset_helper and reset_helper_2. Those ids probably need to be declared in the resources if they aren't already, which still needs a look. This file then needs the R import. I'm replacing the literals rather than adding constants, because R ids are already the shared source of truth. The cleanup behaviour doesn't change: both scroll tags are still cleared unconditionally. A test should attach through runWhenVisible, detach or run the cleanup, and check that every tag is null and the listeners are removed.